In the local paging list screen, the first page loads by advancing the page counter, so it can start past the intended page. Also, any call to set the end-page state disables list refresh, even when told the list has not ended. The first load should use the current page number as is. Refresh should be disabled only when the end is actually reached.

Today, after the adapter is attached in setup, the activity calls loadNextPage for the first load. The comment above that call says the first load increments the page's current pageNo. So whatever pageNo the page holds going in, the first fetch asks for the one after it, and the first page is probably skipped. I'll call loadLocalPage instead so the current pageNo is used unchanged, and reword the comment to say so. The note that setPage passes true only when pageNo is 0 still holds. I still need to confirm that loadLocalPage reads the page without advancing it and that later scrolling still goes through loadNextPage.

setEndPage takes a boolean but ignores it and always calls setListDisableRefresh. Anything passing false still locks refresh. I'll guard that call with the flag. A test should check that the first request uses the initial pageNo, and that setEndPage(false) leaves refresh enabled while setEndPage(true) disables it.